The event classes in analytics3 still call the old analytics API: the Analytics class from its former package and the former builder member and field names. That API has moved and been renamed, so save_click and its sibling events must follow it to keep compiling and keep reporting.

Right now SaveClickEvent builds twelve property pairs, including duration_s as a raw Long and is_sound_edited through ListFormatter.formatFlag. It passes them to the builder with addProperties and constructs an Event from val.key, val.values and val.properties. It wraps that Event in a ScopedBuilder, calls Analytics.track, and copies fVar.all back into val.results. The tracking class now lives under tracking rather than analytics. On the builder, the pair-adding method is putPairs and the two maps Event takes are now named properties and extras. ScopedBuilder's output field is now results. Nothing about the payload is meant to change.

The sibling events (FilterPressed, BackButtonClick, EffectPressed and the others) need the same mechanical rename, so I keep the edit purely in names. The main risk is the Event constructor order. The old second argument was values and the new one is properties, so I have to confirm the new names map onto the same slots. Otherwise the property map could end up in the wrong position without any compile error. A test should track save_click and check that the key and all twelve properties, including duration_s and is_sound_edited, arrive unchanged and that val.results is filled in.